When a file is uploaded, it stays marked dirty even after the upload succeeds. The app goes on treating it as having unsynced local changes. A successful upload should clear the dirty state, and a failed upload should keep it so the file is retried.

After the upload request, AsyncUpload looks up the FileNode for mAltPath. If the node exists and IsDirty is set, it calls GFMUpdateFileInCacheFlag and GFMUpdateItemDirtyFlag, both with 1, and it does this whatever the response code. The in-cache flag should be set every time, but forcing the dirty flag to 1 is wrong on success. A file that reached the server then looks as though it still needs syncing, and it probably gets uploaded again or flagged in the UI. The code already holds the HTTP status in response, so I can choose the value from it. Below 300 the upload went through and dirty becomes 0. Otherwise it stays 1. I keep the cache update unconditional and fix the comment to match.

Some cases to consider. A redirect response (3xx) counts as a failure here. A node that was not dirty to begin with is left untouched. The exception paths never reach this block, so they leave the flags unchanged. A test should upload a dirty file to the stub server and assert the node is no longer dirty. It should also force an error status and assert the node stays dirty, with the cache flag set in both cases.